SystemFonts has two lookups for the same thing: the real font getter, and a second alias whose comment says it is just the same. Dialog titles, error labels and the explain-rendering default font go through the alias. I want one lookup name only, so callers are consistent and readers stop wondering whether the two differ.

Today SystemFonts.getFont2 is a thin static wrapper that forwards to getFont(key, display), and its Javadoc says "Same as getFont". Nothing in it changes behaviour. In this dialog, the "Field properties" and "Fallback value" title labels both set their font through getFont2 with DIALOG_TITLE_MAIN_FONT and Display.getDefault(). Other places use it the same way: RelatedCollectionDialog, ExportTargetChooserDialog, AddFieldDialog's error label, and the default getFont in DrawingContext. Keeping the alias only invites the two names to drift apart later.

I'm deleting the wrapper outright rather than marking it deprecated. Every caller I know of can move to getFont, so no old name needs to stay around. Each call site becomes a direct call to getFont with the same key and display, so the fonts should come out the same. I should still search the project for any other getFont2 uses, since one I miss will stop compiling. A compile check is the real test here. A quick look at one dialog title would confirm it still renders in the title font.